The voluntary list manager delivers update and fetch results to observers through an unclearly named call on its live data. Other managers deliver results the same odd way. Results from the API callbacks should reach observers through the standard, readable posting path, which also works when callbacks arrive off the main thread.

Today `updateVoluntary` and `getVoluntary` wrap the API result in `Response.success` or `Response.error` and hand it to `data.q(...)`. The error may be null and is passed on unchanged. What `q` does is unclear from its name, which makes it hard to check threading behaviour. The callbacks probably run on a network thread, so I use `postValue` rather than `setValue`. `setValue` would need the main thread. `postValue` can be called from any thread and hands the value to observers on the main thread. `DomainsManagerImpl` has the same `q` call on `urlsLiveData` and gets the same replacement, so the managers stay consistent.

There is one edge case. `postValue` keeps only the latest value if several are posted before the main thread runs. Each request here posts a single result, so that should be acceptable. The null error must still reach observers as `Response.error(null)`. A test using an instant task executor should pin down three things. A success posts a success response with the list or string body. An error posts an error response, including when the error is null. The ids still go to `getVoluntary` joined with commas.